Screens look up their views through a separate ViewIds holder rather than the R.id identifiers that the layouts themselves define. This adds an extra layer that can drift from the layouts. The error container in LocationDetailActivity, and the views in the related fragments, should be found directly by their layout resource IDs, and behaviour should stay the same.

In LocationDetailActivity, showGenericErrorMessage and hideErrorMessage both find the RelativeLayout error banner with findViewById(ViewIds.errorContainer). If the result is non-null, the first sets it VISIBLE and the second sets it GONE and clears the banner text. A null result is tolerated because some layouts lack the container. ViewIds is an indirection over identifiers the layouts already declare as R.id. Rather than keep it or maintain it, I'll point every lookup at R.id.errorContainer and drop the import. The null checks stay as they are, so a missing container still shows nothing.

The same swap is needed across the other screens: MainUpcomingFragment, MainArrivingFragment, AdditionalInfoFragment and MeetGreetFragment, plus probably more. It also covers IDs other than errorContainer, such as flightNumberTxt and additionalInformationList. After that I need to check whether anything still references ViewIds before it can go away. A test should confirm that showing and hiding the generic error toggles the container's visibility. It should also confirm that a layout without the container does not crash.